Tapping a Getui push notification whose payload carries one of the app's nl:// links (for example nl://main?tabIndex=3) does nothing useful today. Opening the same link as a deep link takes the user to the named screen and tab, but the tap on the push goes nowhere. A tapped push should open its link exactly as the deep link does, starting a new task when needed, so that campaign and message pushes land users on the intended tab. The main-screen test should cover the whole route from the push tap.

The main-screen test currently builds an ACTION_VIEW intent for nl://main?tabIndex=3 by hand, checks that it resolves to MainActivity, and launches MainActivity with it. That covers the deep link but not how people actually arrive from a push. A tapped push reaches YLYIntentService, the service registered with PushManager in DirectApp. Nothing turns that tap into the activity start the deep link performs, so the push opens nothing.

I plan to keep one path. The service probably already broadcasts "com.hl.bulutu" with the url in the "msg" extra, though I still need to confirm that. DirectApp will register a not-exported receiver for that action, and the receiver will start an ACTION_VIEW intent on the parsed url with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. The other option is to build the intent inside the service. Routing through the receiver instead keeps push links on the same resolution as every other nl:// link, so MainActivity's tab handling stays the only place that reads tabIndex. A null msg would make Uri.parse fail, and that case still needs a look.

The test will drive the real chain. It clears the started services, calls PushManager.getInstance().notificationClicked with the link, and builds and starts the next started service as YLYIntentService. It then waits for the next started activity and uses that intent as the link. The rest stays as it is: the intent resolves to MainActivity, the task list is set, and MainActivity is launched with it, which pins down that the push produces an intent the existing tab assertion accepts. Uri is no longer needed in the test.